When the audio helper initializes the audio service, it ignores its own configured sample rate and channel count. It always requests mono at the 16000 Hz default. A helper built for another rate or for stereo ends up recording in the wrong format. Initialization should honor the helper's own channel count and its single sample rate.

In the State_UNINITIALIZED branch, AudioHelper builds an AudioConfiguration with a hardcoded channel count of 1 and a 1 second buffer. It then restricts the allowed sample rates to mDesiredSampleRate and marks that rate as preferred. That constant is a private static final fixed to Default_Sample_Rate. So whatever the helper holds in mSampleRate and mChannelCount, it never reaches the service. The restriction to one rate makes it worse, because validation cannot even land on the rate the helper expects. The AudioServiceListener is then built from that mismatched configuration.

The fix is to pass mChannelCount into the constructor and use mSampleRate for both the allowed-rates array and the preferred rate. I keep the one-rate restriction so validation still cannot fall back silently. Once nothing reads mDesiredSampleRate, I delete it, and the comment changes to match. The default constants stay, since they probably still seed the fields. A test should build a helper with a non-default rate and two channels. It should then check that the configuration handed to initialize carries exactly those values and only that one rate.